The playable-ad stats reporter sends events for things like clicks, but nothing records whether the user earned the reward at the end of an ad. We need a "rewarded" event and a "not rewarded" event, each distinguishing the two ad types, so that reward outcomes are visible in analytics.

Right now StatsReporter builds its events the same way every time. It picks an event name, copies commonParams into a fresh HashMap, calls addCommonParams, sets "__act" to the event name, and sends it through EventTracker. I'm keeping that pattern for two new reporters, one for reward and one for no reward. Each chooses between a plain name and an "_IL_" variant. When adType == 1 it is "_NEW_PA_REWARD" or "_NEW_PA_NOREWARD", and any other value gets the IL name. A single method taking a boolean would also work, but two methods read more clearly at the call sites and match how the existing reporters are split.

Every adType other than 1 falls into the IL branch, and that includes an unset value. A test should check the event name and "__act" for adType 1 and for adType 2. It should also confirm that the common params are present. The callers that decide when the reward is earned still need a look, probably the close handling in the scene view.